Response handlers across the app check for success by comparing the server's response code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. We want every success check to use one shared, named definition of "success" so the intent is clear and consistent.

In this GroupPresenter's create-group callback, onFinish is called first, so loading ends in both branches. Then it checks that infoModel is non-null and getCode() equals 0. If so, it passes the new group id to onGroupCreated. Otherwise, if infoModel is non-null, it shows the server message as a toast. The same literal-zero test shows up in many presenters and screens: contact lists, banned users, leader info, tasks, game lists, feedback, prize results. Nothing names what 0 means, and nothing keeps the checks in step with each other.

I'll refer to a SUCCESS constant on BaseBean in the entity package instead of inlining 0. The constant has to equal 0 so that behaviour stays identical. Here that keeps the null guard, the onFinish ordering and the toast fallback as they are. I could add a per-model isSuccess() helper, but these response models use a mix of types, and BaseModel is one of them. A shared constant reaches every model with only an import. Each touched file needs that import, and I'll sweep the remaining `== 0` and `!= 0` code comparisons elsewhere. A test should pin down that a code equal to SUCCESS reaches onGroupCreated, that any other code toasts the message, and that onFinish runs either way.